On the recharge screen, if a player picks bank card (UnionPay), enters an amount, submits, and then cancels the UnionPay payment, a failure dialog appears. After dismissing it, the loading overlay stays up and the screen is stuck. The form should be usable again so the player can retry or choose another method. The screen should also stay open.

In NoKubiRechargeActivity, the UnionPay result handler's case 2 and case 3 branches show the failure dialog when the description is non-empty and then report the recharge. Neither branch hides the loading view that was shown when the order was submitted. So after a cancelled or failed bank payment, kg_loadingView probably stays visible over the form. The fix is to call hideLoading() at the top of both branches, before the dialog. That way the overlay goes away even when the description is empty and no dialog appears. NotEnoughKubiRechargeActivity has the same case 2 and case 3 switch with the same omission, so I'll make the same change there.

The test should follow what a player does. Open the screen, open the recharge type picker and choose 银行卡, type 10 into kg_et_custom_num, and tap kg_btn_summit. Then have RechargeCentre answer as a cancelled UnionPay payment. The dialog should read "用户取消了支付！". After tapping its OK button, kg_loadingView should be View.GONE and the activity should not be finishing. That pins down both that the overlay is gone and that cancelling doesn't close the screen.